The settings screen crashes in two cases. One is pressing back when the app is restored after the process was killed, because the main screen no longer exists. The other is restarting from the splash screen after the ad-consent choices are updated. Both paths should work without crashing.

In `onBackPressed`, `ActivitySetting` calls `appMainActivity.recreate()` without any check. That static-style reference is probably set when the main screen starts. After process death the system restores the settings screen alone, so the reference is null and back throws a NullPointerException. The fix is a null check. When the reference is null, the main activity is created fresh on return anyway, so recreating it is unnecessary. I still want `super.onBackPressed()` to run in both cases. I considered relaunching the main screen explicitly, but the back stack already rebuilds it, so that would add nothing.

The consent-update path builds an intent to `ActivitySplash` with `FLAG_ACTIVITY_CLEAR_TASK` but not `FLAG_ACTIVITY_NEW_TASK`. That flag is ignored unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the task is not actually cleared. I'll combine the two flags and keep the existing CLEAR_TOP and NO_ANIMATION flags.

A test should restore the settings screen with no main activity and press back without crashing. It should also check that the splash intent carries both task flags.